Several composable restart lambdas type their callbacks with project-local function interfaces: `Function2` and `NodeFactory`, imported from varying packages such as `app.functions`, `app.compose` and `lambdas`. The Compose runtime and the Kotlin functions these classes call expect the standard Kotlin function types. They should use those types consistently, so arguments pass through without mismatches and the code compiles against the real APIs.

Today `ComposableAdapter` implements a local `Function2`. In variant 1 it casts `argument` to a local `NodeFactory` and hands it to `AppUtils.BackHandler`. A no-argument callback like a back handler is really a Kotlin `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`, and the Compose restart lambdas are `kotlin.jvm.functions.Function2`. The local copies live in different packages across files, so the same concept gets split into incompatible types. That probably breaks calls into `BackHandler` and the other Kotlin entry points, which take `Function0`. I'm replacing the imports and the cast with the Kotlin types. I'm not adding adapters, because wrappers would only add indirection and hide the mismatch. I'll also update the constructor doc, which names the expected type for variant 1.

The same swap has to happen in `TooltipComposable`, `ContentLambda`, `FeedListContent`, `PainterContent` and any other file that still references the old types. That covers fields, constructor parameters and casts. The local `Invokable` parameter type stays, so I should check that the value passed for variant 1 is actually a `Function0` at runtime, or the cast will throw. A test should build the adapter with variant 1 and a `Function0`. It should confirm that invocation reaches `BackHandler` with the same callback and returns `Unit.INSTANCE`.